The recording indicator's blink animation in the live display command bar misbehaves when recording is stopped and quickly restarted. An old blink thread can keep running alongside the new one, so the indicator flickers erratically, and the loop may not notice the stop promptly. Each recording session should have exactly one blink loop, and stopping should reliably end it. Separately, the "plot controls" group label should span the group's actual column count instead of a hard-coded width.

The blink loop spins while LiveDisplayCommandBar.this.recording is true. That field is a plain boolean written from the UI side and read from the animation thread, so the thread may never see the update. I'll make recording and recordingBlinkAnimationThread volatile. There is a second problem. If recording goes false and then true again within one 250 ms sleep, the old thread wakes up, sees true, and keeps looping next to the newly started thread. So I'll also make the loop require that recordingBlinkAnimationThread is Thread.currentThread(). A superseded thread then exits at its next loop check once the field points at its replacement. This also holds up because interrupts are swallowed, so interrupting the old thread would not stop it. I should check that setRecording assigns the new thread to the field before calling start, and probably clears it on stop.

A test should pin down two things. Rapid stop/start cycles must leave exactly one live blink thread. A stop must end the loop within about one sleep interval. Unrelated to the threading, the plot-controls label is passed a literal 3 as its span. I'll pass numOfCols so the label tracks the real column count.